Several calls to the scan plugin never get their own reply, or get none at all. A late reply from scan, album pick or a permission request goes to whichever call arrived last, so one call made in between takes it. An album image that cannot be decoded shows a toast but leaves the Dart call waiting. getQrCode with an empty code only logs. The embedded scan view's pauseScan and similar methods never reply, and unknown methods get nothing back. Every call should get exactly one reply of its own, and tests should pin this down.

Right now onMethodCall wraps each incoming result in a new SingleUseResult and stores it in singleResult. The scan callback, the album callback and the permission answer read that field only when they fire. So if Dart sends getQrCode while a scan screen is open, the scan's late reply goes to getQrCode's wrapper, which has already answered. The scan call then waits forever. The existing tests never make a second call during the wait, so they pass. In the platform view, the method switch has no default branch and never calls the result. In generateQrCode, an empty code logs and returns without replying.

The cause is that the reply target is looked up late instead of captured early. I want each call that replies later to hold its own wrapper. The scan and album callbacks can take a local copy of singleResult when they are registered. The permission answer arrives through onRequestPermissionsResult, a separate entry point, so there the wrapper has to live in its own field, set just before requestPermissions. A queue or a map of pending results keyed by method would also work, but it adds bookkeeping the plugin does not otherwise need. Each callback is already created once per call, so capturing at that point is the smallest fix.

For the tests, I add a helper that makes a getQrCode call with a valid code and checks that it succeeds. I call it while a scan screen is open, after the album picker starts and before the pick result comes back, and while a permission request is pending. The existing checks that the late reply reaches scan, scanPhotoAlbum or requestScanPermission then prove the waiting call kept its own reply. The album test also changes meaning: a blank image should now show the toast and reply with an empty string. So the expected late replies become the decoded code followed by an empty success, and I rename the test to match. I still need to check that decodeAlbumResult replies empty on decode failure and not only toasts.

The remaining gaps get direct checks. generateQrCode with an empty code should now reply with an error, and I assert the error kind after the existing decode check. In the platform view, pauseScan should answer success with no value, and an unknown method should answer notImplemented. The view code has to return before the shared success call, so that a notImplemented call is not answered twice.

Alongside this, both scan activities set their empty result on back press before calling super.onBackPressed, since a result set after finish does not reach the caller. Whether a test presses back and expects the empty reply is something I still need to check; the close-button path in the scan test does not exercise it.